In the travel stop picker, the "from" and "to" autocomplete fields can return the wrong stop. When the dropdown narrows to the names that match what was typed, tapping a suggestion returns whichever stop sits at that row in the full server result. For example, typing "Bor" and picking Borough can hand back Holborn. Also, after the text is cut below three letters, the field still offers the old suggestions, and picking one of them finds no stop behind it. The tapped name should always be the stop returned, and no stale suggestions should remain.

Each field has an item click listener. It takes the `position` it is given and uses it to index `To_data_Main` or `From_data_Main`. The old comment explains why: `To_data` was built from the main list in the same order. But `position` counts rows in the dropdown, and the dropdown comes from the adapter's filter, which keeps only the names that match the typed text. With "Bor", the server finds Holborn and Borough, but the dropdown probably shows only Borough. Row 0 of the dropdown then maps to row 0 of the main list, which is the wrong stop. In the other branch, when the text is at most two characters, only the list fields are replaced with empty lists. The adapter on the field still holds the old list, so earlier suggestions can still be picked. The index then fails and the catch quietly swallows the error.

For the click, I will get the picked item with `parent.getItemAtPosition(position)` and find its index in `To_data` or `From_data`, which runs parallel to the main list. Keeping a separate mapping from filtered rows back to the full list would mean depending on the filter's internals, and that is more work. Using `indexOf` on the name returns the first match, so two stops with the same name would still resolve to the first one; I accept that for now. For the reset, I will set a fresh `ArrayAdapter` on the new empty list whenever the lists are cleared. That way the field and the lists always change together. Both fields need the same fix, and the comments have to be updated to match.

A test should type "Bor" into each field, wait for two results and then a filtered count of one, and tap row 0. It should then set "Ho" and assert that the adapter is empty. Finally it should press Go and check that both names in the result are Borough.